The optimisation screen has moved onto the melvilix API client. It still calls that client to load the account's optimisation packages, but the client has no way to fetch them. Without it the screen cannot build or show its package list.

ApiClient wraps MelvilixAPIRequest for the old shell's screens. Today it offers calls such as updateCampaign, each of which hands the view's callbacks to listener(view). OptimizeActivity now imports com.baidu.melvilix.api.ApiClient and calls apiClient.sendRequest("126", packagesRequest, this). It then expects action 67 to come back in handleResult. The client has no matching method, so the call has nothing to land on. I'll add an overload of sendRequest that takes a tracker, an AOPackagesRequest and a ViewCallback, and forwards to getAOPackagesAction on a new MelvilixAPIRequest through listener(view).

The screen already uses the name sendRequest, so I'm keeping it instead of a more descriptive name that matches updateCampaign. I still need to confirm that getAOPackagesAction exists with that signature. A test should check two things. First, a successful answer reaches handleResult with request code 67. Second, failures reach handleFailures and network errors reach forwardRequest, so the loading dialog is dismissed.